The test phone only waits for the MIDlet's background worker thread before it fires a command. When a test presses a key or stops the MIDlet while the worker is still running, the action lands before the worker ends. A view change or destroyApp then joins a worker that may be waiting on the MIDlet, and the test hangs or flakes. Key presses and stopping should behave as patiently as a real user.

Right now the command-firing path reads the MIDlet's private "worker" field by reflection after finding the command. It calls waitUntil until that thread is null or no longer alive, and only then posts the action through callSerially. key() calls keyPressed and keyReleased straight away. stop() goes directly to destroyApp(true). A key press can also switch views, and destroyApp joins the worker, so both paths have the same race that commands already guard against. If the worker is itself waiting for the MIDlet, the join never returns.

I'll pull the wait into one private helper and call it at the start of stop() and key(), and in place of the inline block in the command path. Reusing the same waitUntil keeps any timeout and failure message it may apply the same across all three. Spreading more special cases around is the alternative, and it's worse. One edge case matters: stop() might run when no MIDlet was ever started. So the helper treats a null midlet as having no worker instead of calling getClass() on a null midlet. A test should press a key, and separately stop, while a slow worker is still alive. It should check that the action waits for the worker to finish and no longer deadlocks. It should also check that stop() with no MIDlet doesn't throw inside the helper.